The quick-app card view class is still called DeviceCardView2. The name is unclear, says nothing about its role in the fast-app card, and reads like a leftover duplicate. The class is being given a descriptive name and moved. Every use in the card view cache manager has to follow so the module keeps compiling and the cache keeps working exactly as before.

The cache manager names the card view class in three places. createCardView builds the view, sets MATCH_PARENT layout params, and returns it typed as that class. releaseCachedView picks that class in a `when` so it cleans up through its own cleanup() instead of the generic releaseViewTree walk. On a cache hit, the retrieval path checks for that type, and only rebinds through bindDevice when data is non-null. The class is being renamed to FastAppDeviceCardView and moved, so all four references must switch. A stale type check would not just fail quietly. It would not compile, because the old name no longer exists.

This is a rename only. I keep the null-data rule, the return of views of other types unchanged, and the special cleanup path as they are. The riskiest spot is the `is` checks. If one still pointed at the wrong type, card views would fall through to releaseViewTree or miss their rebind. Other callers and imports of the moved class probably need updating too and still need a look. A test should confirm that a cache hit with data rebinds the card, and that releasing it calls cleanup().